On the membership card collection screen, tapping submit before choosing a pay way still sends the payment with no pay way, and the user only gets a refusal message. Tapping submit in that state should instead bring up the pay-way choice, so the user can pick one and carry on. Nothing should be sent and no card should be issued until then.

Right now `payType` in `MembershipCardCollectionPresenter` stays an empty string until a row is picked in the pay-way dialog. `GoSubmit` does not check it. It builds its `JSONObject` and sends whatever `payType` holds, so an empty pay way goes out with the request. The current `cardPaymentWithoutAPayWayIsRefused` test waits for a "请选择支付方式" toast. That refusal probably comes back from the request rather than from the screen itself. I want the presenter to stop the request before it is built. If `payType` is empty, `GoSubmit` calls `GOChoiceDialog()` and returns. I prefer this to showing a local toast or disabling the button, because the user's next step is always to pick a pay way, and the dialog that picks it already exists. Once a row is picked, `payType` is no longer empty, so the next submit goes through as it does today. The presenter's doc comment on `payType` has to change to say that `GoSubmit` opens the dialog while the pay way is empty.

The test keeps its name but needs a new expectation and an updated javadoc. After clicking `tv_sumbit` and settling, it should assert three things. The latest dialog is showing and contains `rc_payList`. The activity is not finishing. The member with mobile 13612340005 still has no cards. That needs an `assertNotNull` import.